The color picker fragment still relies on our own in-house helper classes for null checks, view model lookup and finding child views while inflating its layout. These helpers duplicate what the Kotlin runtime and the AndroidX libraries already provide, and the same helpers are spread through the color adapter and click listeners too. I want this screen to use the standard library equivalents directly, with the same behaviour: same error messages, same view lookups and the same shared view model. That way the duplicate helper packages can eventually be deleted and the code reads like ordinary Android code.

Today ColorPickerFragment imports three project-local helpers. ParamChecks guards every read of the lateinit-style fields binding and viewModel with throwUninitialized, checks the inflater parameter with checkParameterNotNull, and checks the root view with checkValueNotNull. ModelProvider resolves ColorViewModel from the owner that P() returns. ViewLookup.findChild finds each seek bar, the indicator, the text and the popup inside the inflated color_picker_fragment layout. The fragment's own logic is sound. The issue is that all of it goes through wrappers that only repeat library calls.

The need is consistency and less code to maintain. The Kotlin runtime's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. AndroidX has ViewModelProvider and ViewBindings.findChildViewById. The neighbouring ColorAdapter, ToggleClickListener and SwatchClickListener are moving off ParamChecks in the same sweep, so leaving this fragment on the old helpers would keep the wrapper package alive for one file.

I am choosing a one-for-one substitution. I could have made the wrappers delegate to the library calls and left the call sites alone, but that keeps the extra layer I want gone. I could also have collapsed the many repeated null checks on binding into a single local. That would change the shape of onCreateView-style code in x and risk altering which field is reported uninitialized, so I am leaving the structure as is. Each guarded read keeps its own check and its "binding" or "viewModel" name. The parameter and expression names passed along, "inflater" and "binding.root", stay exactly the same, so any message a caller sees still names the same thing.

The edge cases sit in whether the library calls really match the wrappers. findChildViewById walks the view's descendants for the given id. I still need to confirm that ViewLookup.findChild also searched the whole subtree and not just direct children. Otherwise a view nested inside a group could start resolving where before the code fell through to the missing-view exception. The i bookkeeping, which records the id of the first view that is absent, does not change. The ConstraintLayout cast of the root is also untouched. For the view model, the owner stays P(), which is probably the hosting activity. Keeping the same owner matters because the adapter's swatches and this picker must write to the same foregroundColor and backgroundColor live data. A fragment-scoped provider would silently break that sharing. The exception types could also differ: throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and whether the old helper threw the same type still needs a look.

Beyond this file, every remaining import of checks.ParamChecks, provider.ModelProvider and views.ViewLookup across the project has to go the same way before those packages can be removed. Build dependencies also need a look to confirm that the lifecycle and viewbinding artifacts are already on the classpath for this module.

A test should inflate the fragment with a complete layout and assert that the three seek bars take the red, green and blue channels of the stored foreground or background color, depending on isForeground. It should check that moving a bar writes Color.rgb back to the right live data through the same shared view model instance the activity holds. A second case with a layout missing a view should assert that the failure names that view's id, and reading binding before inflation should still fail with "binding" in the message.